When the loading view downloads a file, the reported content length is read from the connection in several places: once to size the progress sweep and again to decide whether the download finished. Both decisions should rest on one consistent length value.

Right now the download task calls conn.getContentLength() up to four times. It calls it twice to compute SWEEP_INC (the angle added per 1024 bytes read). After the copy loop it calls it twice more to decide whether count matches and current_state becomes STATE_LOADED. If those calls ever disagree, the sweep and the completion check use different numbers. Then a full download could stay in STATE_LOADING, and onPostExecute would open nothing. Repeated calls also do needless work on the connection.

I am reading the length once into a local int, length, right where SWEEP_INC is computed, and using that same value in the completion test. The conditions keep their meaning. A positive length sets the increment. A count equal to length, or a negative length, marks the file loaded. A length of exactly 0 still sets no increment and only counts as loaded if no bytes arrived. A test should check that a download matching its reported length ends in STATE_LOADED, and that an unknown length (-1) does too.